In the settings list, the click-callback caching still calls the Composer through an opaque short method, f(option), while the handler check right beside it uses changed(function3). Both key checks should read as the same named Composer call, so it is plain that each row's remembered ActionDispatcher is keyed on both the handler and the option.

Today each settings row in SettingsListContent opens a replace group and ORs two key checks into itemChanged. One is changed(function3). The other is f(option), an unclear name. If itemChanged is true or the remembered slot holds Composer.Companion.getEmpty(), the code builds a new ActionDispatcher(function3, 21, option). The comment already says the callback is keyed on both handler and option, but the odd call hides that. The related files show the same cleanup elsewhere: f(...) becomes changed(...), j(...) becomes consume(...), and D()/W() become getSkipping()/skipToGroupEnd(). So I am mapping f to the object overload of changed and not adding any new helper.

Keying behaviour should stay the same: a new handler or a new option still rebuilds the dispatcher, and an unchanged pair reuses it. I still need to look for other leftover short Composer calls in this file. A test should pin down that a row rebuilds its callback when either key changes and keeps it otherwise.